The alignment getters on the text style read awkwardly and are named differently from the other alignment APIs used alongside them. They should be renamed so the style exposes plain horizontal and vertical alignment accessors. Every edit part that lays out text, including the date widget, must keep positioning its figure exactly as it does now.

DateEditPart reads the text style's alignment codes through getTextHorizontalAlign and getTextVerticalAlign. It maps 1, 2 and 3 to SWT.LEFT, CENTER and RIGHT for horizontal, and to TOP, CENTER and BOTTOM for vertical. Any other code leaves the GridData value untouched. Because the style accessors are being renamed to getHorizontalAlignment and getVerticalAlignment, this call site has to switch to the new names. The mapping and the fallback stay exactly the same. I could keep the old getters as deprecated delegates, but having two names for the same value invites drift, so a straight rename of every caller is cleaner.

The same rename has to reach ListAttributeEditPart, MultiChoiceEditPart, SingleChoiceEditPart, NodeTreePart and both pagination parts, plus any other callers. I still need to check those. The compiler will flag any I miss. A test should confirm that each code from 1 to 3 still yields the same GridData alignment for the date part, and that an unmapped code leaves the existing value in place.